When a ball would hit a wall first and only reach a black hole later in the same time step, the black-hole hit still fires: the simulation stops and a black-hole sound is queued, even though the wall bounce is the result that gets kept. The wall should win in that case. A black hole reached at or before the wall contact should count as a hit, with a consistent outcome.

Right now `_testCollisionWithBlackHoles` is always given the full `cur_time_delta`, even when a wall collision has already been found in this step. As the existing comment says, that test fires its hit action, stops the simulation and writes a negative sound id as soon as it finds a hit. The later comparison that keeps the earlier of the two results cannot undo that. So a black hole lying past the wall contact still "swallows" the ball while the wall result is the one applied. On equal times the wall result is kept as well, which again contradicts the side effects that already happened.

I want to bound the search instead of trying to roll back side effects. When `bCollision` is set, I pass `aTime2Collision[ 0 ]` as the window. Any black-hole hit found is then at or before the wall contact, so I switch the comparison to `<=` and the black hole wins ties, matching its hit action and sound id. Because the black-hole call now sees a shortened window, its `aTime_Rest2` is relative to that window, not to the step. So the remaining time has to be `cur_time_delta - aTime2Collision2[ 0 ]`.

The no-wall path still passes the full delta and keeps its own result. Tests should cover three cases: a wall before a hole (no hit, no sound), a hole before a wall (hit, with the correct rest time), and exactly equal times (black hole kept).